The quality popup looks for the original and British Santa videos under a fixed folder path taken from a string resource. The screens that download these files should all agree on one location, so the popup has to find them in the app's own internal files folder. The popup also needs to build against the reorganised logging and settings classes, including the new premium-purchase flag.

Right now `PopupQuality` sets `directory` from `R.string.s3_download_private_path` when the file is the original or British video. For every other file it uses `getFilesDir().getAbsoluteFile()+"/"`. `chooseVideoFile` also builds the `British_Santa.mp4` file from that same resource path. A fixed path in resources doesn't follow the app's real internal storage. `SelectName` is moving its `privateDownloadPath` to `getFilesDir() + "/"`, and the new download helper describes itself as saving into the files folder, so if the popup keeps the resource path, a downloaded British video would probably not be found. I'll replace both uses with `getFilesDir() + "/"`. Both branches of the directory choice then point at the same folder. I'll keep the branch as it is rather than fold it, since the file-name comparison is still there and the change stays small. Any other readers of `s3_download_private_path` still need a look before the resource is dropped.

The same work has to pick up the moved classes. `AppLog` now comes from the `log` package. The premium check reads `AppConfig.getPremiumPurchased()`, which replaces `getPremiumStatus()` in the new `AppConfig`, while the lock-icon behaviour for "NO" stays as it is. A test should download the British variant through `SelectName` and then check that the popup resolves `British_Santa.mp4` in the internal files folder. It should also check that non-premium users still see the locked high-quality option.